The monitoring-statistics presenter is still written against the old monitor callback and view interfaces. Those interfaces have been reorganised. The callback's four results now have new names and use non-null element lists. The two monitoring screens now share one view contract. In that contract, MonitorActivity takes "loaded" results and Monitor2Activity takes "result" ones. As things stand, the presenter no longer matches either interface. Bring it in line so that both screens again receive the statistics, billing, order-preview and company results. Each request should keep passing exactly one result on to the view, and should pass it unchanged.

Today MonitorPresenter imports callback.MonitorCallback and views.MonitorView. Each of its four requests builds an anonymous MonitorCallback<Any> that overrides onOrderPreview, onBillingList, onMonitorList and onUserBinding. Each request forwards one of these to the view and leaves the other three empty. loadMonitorStatistics forwards the monitor list to showMonitorList. The billing request forwards to showMonitorBilling, the order preview goes to showOrderPreview, and loadCompanies goes to showUserBindings. The lists are typed List<X?>?, and the binding data and id are List<String?>.

The callback now lives in app.callback, and its results are called onStatisticsResponse, onBillingResponse, onResponse and onCompaniesResponse. It uses MutableList with non-null elements: the statistics and billing lists are nullable as a whole, and data and id are non-null. The view is now contract.MonitorView. It declares onMonitorListLoaded, onMonitorBillingLoaded, onOrderPreviewLoaded and onMonitorUserLoaded. Each of these defaults to the matching *Result method, so one contract can serve both screens. The present overrides no longer compile against either interface. That is the whole cause, so the fix is to adapt the presenter's signatures and calls, not its behaviour.

I could have the presenter decide which screen it is serving and call *Result directly for Monitor2Activity. The contract already does that routing through its default methods, though. If I duplicated it here, I would get two places that have to agree. So the presenter calls only the *Loaded names and lets the interface pass them on. I could also keep the old List<X?> types and convert them in the presenter. That would just fight the new callback declaration, so the overrides take the exact MutableList types it declares. The view's *Loaded parameters accept those types directly.

Within each request, everything else stays as it is. The isViewAttached guard, the view!! call, the arguments to the model, and the loading flag (passed to the statistics and billing loads, but not to loadOrderPreview or loadCompanies) all stay. The comments stay too, except the one that names onOrderPreview; it should now name onResponse. A null statistics or billing list still reaches the view as null, with no filtering. Elements can no longer be null at the type level. So whatever builds these lists in the monitor model now has to guarantee that. I still need to check that, because a Java-side or JSON-built list could in practice carry nulls that Kotlin will not catch. data and id are still passed together, in order and unchanged.

Other code has to move with this. The monitor model has to invoke the new callback names. MonitorActivity and Monitor2Activity need to implement the contract's *Loaded or *Result methods, instead of the old show* ones. MonitorBillingPresenter and AccountBalancePresenter2 are going through the same renaming against their own interfaces. Any remaining imports of views.MonitorView or callback.MonitorCallback need a look, to be sure nothing still depends on the old packages.

A test should check three things with a fake model and a recording view. First, each of the four requests delivers exactly one *Loaded call, carrying the same requestStatus, remarks and payload. Second, a null list is passed through as null. Third, the other three callback methods do nothing. A second fake view that implements only the *Result methods should show that each result arrives under its *Result name. Finally, no view call should happen when the view is not attached.